Several Robolectric test classes each keep their own copy of two helpers. One lets the main looper run for a given time. The other dispatches a finger press (down, then up) on a view. One class even calls its copy `wait`, which collides with `Object.wait`. The copies should be gathered in one shared place, so every test idles and presses the same way.

The shared test helper class Phone already starts activities. Its `next` method advances the main looper in 100 ms steps by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inline. SplashActivityTest and GameActivityTest each define their own `idle` doing the same thing. USGameActivityTest has a static `wait(int)` that reads oddly next to `Object.wait`. MainActivityTest inlines the looper call too. The press logic, two `dispatchTouchEvent` calls with `MotionEvent.obtain` for ACTION_DOWN and ACTION_UP at zero coordinates, is repeated in MainActivityTest, GameActivityTest and USGameActivityTest. I'll add a public static `idle(long millis)` and `press(View)` to Phone, and have `next` use `idle(100)`.

Each test keeps its own small `press` wrapper, because those wrappers look up a view by id or by name first. They now delegate to `Phone.press`. GameActivityTest, USGameActivityTest and SplashActivityTest pick up `idle` through a static import, and the tests drop their unused Looper, MotionEvent and Duration imports. This is only a refactor, so the existing tests should pass unchanged with the same timings, and no new test is needed.